In the file transfer screen, the about button opens the about dialog by naming the dialog's view-binding type by hand, although AboutDialogConfigurer already settles which layout the dialog uses. The button should keep opening the same about dialog, with the binding type taken from the configurer, so the screen builds cleanly and has one source of truth.

Right now onActivityCreated wires the about button to `bindDialog<DialogAboutBinding>(AboutDialogConfigurer).show(this)`. The configurer passed in already ties the dialog to its layout, so spelling out DialogAboutBinding repeats that. It is also a second place that must agree with the configurer. If bindDialog now infers its binding type from the configurer, as seems likely, the explicit type argument is redundant at best. At worst it no longer matches the function's type parameters. The simplest fix is to let inference do the work and call `bindDialog(AboutDialogConfigurer)`. I prefer that to keeping the type argument in step by hand, because the configurer then stays the only thing that decides the layout.

Once the call changes, the DialogAboutBinding import is unused, so it goes too. The other listeners, the `show(this)` call on the fragment, and the banner ad check stay as they are. Other callers of bindDialog in the project probably need the same look. A check should confirm that this file compiles and that tapping about still shows the about dialog with its usual content.